Clean up the Growatt Modbus driver's register reading, which has accumulated clutter. It rebuilds the register address by round-tripping it through a byte buffer, casts the request to a generic type for no reason, and uses mutable variables that are never reassigned. Reads should behave exactly as now, with simpler code, matching the tidy-ups being made in the other drivers and services.

In queryRegister, the driver packs the address into a four-byte addressBuffer, which it still needs for the hex debug log. It then builds the ReadHoldingRegistersRequest from ByteBuffer.wrap(addressBuffer).int instead of from address itself. Writing an int big-endian with putInt and reading it back with int gives the same value, so that round trip does nothing. The cast to ModbusRequest is also redundant, since a ReadHoldingRegistersRequest already fits where sendRequest wants it. Once the cast goes, the ModbusRequest import has no other use and goes too. The value variable is set to 0 and then immediately overwritten by the when on responseBuffer.size, so it can simply be a val bound to that when. In queryAllRegisters, points is only ever added to, never reassigned, so it should be val as well.

The TsMppt60 driver does the same address round trip, so I'm fixing it the same way to keep the two consistent. The result must be behaviourally identical. A test should check that the address sent equals the input address for a few values, including high ones. It should also check that a 2-byte response still decodes as unsigned, masked with 0xFFFF, and a 4-byte response as int.